The swagger model classes mark their JSON field names with several different annotations. Some use PropertyName, some JsonName, and one uses an unclear b_2 annotation. FavouriteBenefits is one of the classes that still uses PropertyName. Every model should declare its wire names in one consistent way that Gson honours, so payloads serialize and deserialize under the intended keys.

FavouriteBenefits currently imports PropertyName from a json package and puts it on defaultList, favouriteProceduresList, favouriteSubcategoriesList, favouriteHcsa and favouriteWellness. Sibling models import a PropertyName from a serialization package, a JsonName, or b_2. The serializer probably only recognises one of these, so the wire names may not be applied reliably across models. I'm standardising on com.google.gson.annotations.SerializedName, because that is the annotation the other models are converging on too.

Each annotation's string is the same as its field name, so the JSON keys stay the same. Field types and the null defaults also stay as they are. I'll swap the import and each annotation, nothing else. The remaining models need the same sweep, and I should check the Gson dependency is on the classpath. A round-trip test should pin each key: serialize a populated FavouriteBenefits and check that "favouriteHcsa" and the other keys appear, then deserialize JSON using those keys back into equal objects.